Every Robolectric screen test repeats the same setup: it keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The wanted outcome is one shared, declarative way for a test class to get a running backend for each test. That cuts boilerplate and keeps tests from leaving a server running because they forgot to stop it.

Right now ChangePasswordActivityTest calls TestHost.startBackend() at the top of openChangePassword and TestHost.stop(server) in its own @After method. SplashActivityTest, LoginActivityTest, HomeActivityTest and the fragment tests copy the same pattern. Some of them mix sign-in or activity launch into the same @Before that starts the server. The field exists only to carry the server to teardown. Nothing in the test bodies of this class appears to use it, though that still needs a check.

I'll add a JUnit rule, TestHost.Backend, and declare it as a public final @Rule field. A rule wraps the whole @Before/test/@After sequence, so the backend is up before openChangePassword signs in and opens the screen, and it shuts down even when setup or the test fails. That is why I prefer it over a shared base class. The @Before here keeps only signedIn and fromProfile. The @After method and the BackendServer and After imports go. The same edit applies across the other test classes. Those tests should still pass unchanged, and that confirms the ordering.